The document downloader no longer matches the session layer. It still asks for a session token and calls the token refresher directly, but tokens are to come from the access-token lookup and a refresh is to happen through a login. It has to follow the same path as the other use cases. Callers also need to call it by the method name `downloadDocument`, not only through the invoke form.

Today `invoke` checks `documentRepository.isConnected()` and reads a token with `sessionRepository.getSessionToken()`. It then calls `sendContact`. If that fails, it calls `refreshToken()`, reads the token again and retries `sendContact` once. Everything runs on `Dispatchers.IO` inside `runCatching`. The other use cases (ContactFetcher, DocumentExporter, OfferFetcher, the call-centre classes) are moving to read tokens with `getAccessToken()`, and ContactFetcher and DocumentExporter to refresh with `refreshToken.login()`. So this class must do the same, or it stops lining up with the session and login APIs. The constructor type of `refreshToken` probably becomes the login use case, as it will in DocumentExporter, and that still needs a look.

I keep the flow as it is: refresh once, re-read the token after the refresh, and retry a single time. That way the retry does not resend the token that just failed. I also add `downloadDocument(contactId)`, which delegates to `invoke`, because callers use the named form. A test should show four things. A first failure triggers exactly one `login()`. The retry uses the newly read access token. A failed login or a failed retry comes back as a failed Result. A disconnected repository fails before any token is read.